The voucher list adapter extends an unclearly named base class, `t0.h_2`, and fetches rows through a cryptic `g(position)` call. It should build against the standard AndroidX paging adapter so the voucher list compiles and is readable. Row binding and ledger click behaviour must stay as they are.

Right now `VoucherListAdapter` extends `t0.h_2<LedgerEntity, LedgerListAdpViewHolder>`. `onBindViewHolder` uses `g(position)` to fetch a row, checks it with `Utils.isObjNotNull`, and only then binds. The row's click handler passes `g(getAdapterPosition())` to `listener.onLedgerClick`. That base type and its one-letter accessor are unclear names. The usage probably matches androidx.paging's `PagedListAdapter`, whose `getItem` returns null for placeholders. So I'll switch the superclass to `androidx.paging.PagedListAdapter` and replace each `g(...)` with `getItem(...)`. I'm keeping the null guard because placeholders may be null.

Other adapters are moving their listeners to `ContextMenuClickCallBack` at the same time. This one keeps its own `onLedgerClick` listener. I still need to check that the constructor passes a DiffUtil item callback that `PagedListAdapter`'s constructor accepts, and that callers submit a `PagedList`. One edge case is a tap while the row is being removed: `getAdapterPosition()` can return NO_POSITION there, and it is passed to `getItem` unchecked, as it is today. A test should bind a paged list that includes null placeholders and confirm that only non-null items are bound.